In the splash screen, the Realm instance opened to save the downloaded lists is never closed, whether the async write succeeds or fails. Each launch leaks a Realm instance. The error handler can also fail when the error has no message. The instance should be released once the write finishes either way.

Right now the presenter calls Realm.getDefaultInstance() into a local mRealm and starts executeTransactionAsync with a Transaction, an OnSuccess and an OnError callback. Neither callback closes the instance, so the reference count never drops and the Realm stays open. I can't close it right after starting the transaction, because the async work and its callbacks still need the instance. So I close it in both onSuccess and onError. That means the local has to be final to be captured by the anonymous classes. Closing only in onSuccess would still leak whenever the write fails.

In onError, Log.e is given error.getMessage() directly. That can be null, and Log.e probably rejects a null message, which would crash exactly on the failure path where the close now happens. Prefixing an empty string makes the log call accept any message. A test should check that the default instance count goes back to its earlier value after both a successful and a failing transaction, and that an error with no message neither crashes nor skips the close.